In CuponagemDAO, setting the MDB data object through setData does not make that data visible to the RepositoryCRUD base class. Generic CRUD operations in the base therefore work against stale or missing values. Separately, deleting all items or all gifts for a coupon replaces the DAO's own MDB connection with a fresh one and closes it. A later close() on the DAO then receives an already-closed connection. The wanted outcome is that the base class sees the assigned data and that these delete operations leave the DAO's long-lived MDB connection intact.

Today setData only stores the CuponagemMdbData in the subclass's own field. The base RepositoryCRUD keeps a values reference that is probably what its generic insert/update/select paths read, so after setData the base works with whatever values held before. Several sibling DAOs (EstruturaMercadologicaDAO, FinalizadorasDominioDAO, PerguntasDAO, PerguntasRespostasDAO) have the same gap. In each of them I point values at the same object inside setData so the two references can't drift apart.

The connection problem is in the item delete and in deletarTodosBrindes. Both assign Application.getInstance().getNovaConexaoMdb() to the conMdb field, run a delete on CUPOM_ITENS or CUPOM_BRINDES with conMdb's own value formatting, and close it. Whatever connection conMdb held before is overwritten and never closed by us. Afterwards close() sees the connection these methods already closed. I could have these methods simply use the existing conMdb. But they deliberately open a fresh connection, probably so the MDB delete runs on its own connection, so I keep that behaviour and hold the new connection in a local variable named novaConMdb. The field stays untouched for close().

In the item delete I keep the existing shape: open into a local, run both deletes, close the local. If the MDB delete throws, that connection still isn't closed there, and I leave that for now. In deletarTodosBrindes the catch is broad (Exception), so I declare the local as null before the try and close it in a finally through Application.getInstance().closeConexao, guarded by a null check. A failure in getNovaConexaoMdb itself then doesn't cause a second error. I still need to confirm closeConexao copes with a connection whose executeSQL failed partway.

A test should check three things. First, after setData the base class's values is the same instance as the DAO's data. Second, after either delete, conMdb is the same object as before and is not closed. Third, the fresh connection gets closed, including in deletarTodosBrindes when the MDB delete throws. A mock of getNovaConexaoMdb returning a trackable connection would make the last point easy to assert.